Scripts that ask the domain item script host for values such as the type id, attributes, custom field pages, item data, create flag or parent id get a snapshot taken when the host was built. If the UI state or view model changes afterwards, scripts keep seeing stale data. The host should hand scripts the current values each time they ask, so script logic acts on what the user actually has on screen.

Today DomainItemScriptProvider takes updatedState and viewModel as plain constructor parameters and copies each value into an override val initializer. That means domainItemTypeId, domainItemAttributes, customFieldPages, domainItemData, isCreate and parentDomainItemId are frozen at construction, and the class's own comment admits that later changes to updatedState or viewModel do not show. The Ref.ObjectRef wrapper exists exactly so its element can be swapped out, so freezing element at construction defeats it. The fix is to keep both as private vals and resolve each value at call time. I am changing ScriptProviderInterface from vals to get-style functions (getDomainItemTypeId, isCreate, and the rest) so the host exposes calls that plainly read live state, and so scripts see methods instead of a copied property. All results stay nullable, as the interface already promises. attributeDefinitionId remains always null.

On the view model side I now call getDomainItemData, isCreate and getParentDomainItemId, so I still need to confirm the view model offers those accessors with matching nullability, and every script or Kotlin caller that used the old property names has to move to the new ones. A test should build the provider, then replace updatedState.element and change the view model's data, and check that each getter returns the new value rather than the first one.